String-joining helpers are scattered across many packages under different names, with TextJoiner, StringConcat, StringBuilders and several MessageBuilder copies. That makes call sites inconsistent and hard to maintain. Callers should use one shared text helper throughout, including the drawer menu's website-link handling.

In DrawerMenuClickListener, the website branch checks whether brandWebsite starts with "http://" or "https://". If it starts with neither, the code prefixes "http://" through TextJoiner.concat, then hands the result to AppUtils.openUrl. The file already imports app.tasks.text.MessageBuilder for message text, so TextJoiner is the odd one out. Across the project the same kind of helper lives under several names and packages. The goal is to route every caller through app.tasks.text.MessageBuilder. For that, MessageBuilder has to offer concat with the same behaviour TextJoiner had, and probably join, of and newBuilder too, since other call sites rely on those.

Here I swap the call to MessageBuilder.concat and drop the TextJoiner import. The scheme check itself stays as it is. A website that already starts with "http://" or "https://" passes through unchanged, and any other value, including one with a different scheme or an upper-case "HTTP://", gets "http://" in front. A test should pin down three cases: a bare host gets the prefix, an https URL is left alone, and the concatenated result matches what TextJoiner produced.